The brand slider request in BrandsFragment hard-codes its full service address and the country_id query parameter inline. The same is true of the other screens. Changing the backend host means hunting through fragments and activities one by one. The endpoints should be defined in one shared place, so a server move touches a single spot.

Right now getBrandSliderItems reads user.mCountryId and sends a request to a literal mark_slider address with "?country_id=" concatenated on. HomeFragment and EarnMoneyFragment each do the same with their own literals, SplashScreen hard-codes its own address without a country parameter, and not all of them point at the same host. That makes switching environments error-prone. I'll route this call through the shared helpers Constants class. I'll build the URL as GET_MARK_SLIDER_URL plus COUNTRY_PARAM plus the id, so the query prefix is defined once too. A per-fragment field would only move the literal around.

Any response handling in this fragment that matches on the URL string probably needs to use the same constant. Otherwise it could stop matching, as in EarnMoneyFragment's url.contains check, and I'll look for that here. A test should pin down that the request URL assembled for a given country id is exactly the service URL followed by the country parameter and the id. It should also check that the slider items still load.